On the in/out funds history list screen, if loading the history times out, the progress dialog stays open and the user is stuck behind a spinner. A timeout on that request should close the dialog.

Today handleMessage calls super.handleMessage and then switches on msg.what. The only branch that closes the progress dialog is case UI_SELECT_DATE, a local constant set to 16, and it closes only when msg.arg1 equals TAG_LOAD_HISTORY_INOUT_FUNDS. The timeout for a request probably arrives as the inherited MSG_TIME_OUT, with the request tag in arg1. That case will not match it unless the two values happen to be equal, so the dialog never closes. The arg1 check fits a timeout message that carries a tag, which suggests the case was meant to be MSG_TIME_OUT all along.

I'll make the case match MSG_TIME_OUT and keep the arg1 check unchanged. I'll drop UI_SELECT_DATE, since nothing in this class needs it once the case is changed. Subclasses or other senders still need a check before the constant goes. I could add a second case next to the old one, but that keeps a misleading constant and could clash with other message codes. I also need to confirm that MSG_TIME_OUT's value does not collide with UI_INOUT_FUND_LIST_RSP, which equals the tag value. A test should send MSG_TIME_OUT with arg1 set to TAG_LOAD_HISTORY_INOUT_FUNDS and assert that the dialog closes. It should also check that a timeout with a different arg1 leaves the dialog open.